Tests that use the local API resource leak state between runs. After a test, only the deals subscription is dropped. Depth, kline and order subscriptions linger and are sent again on the next test's socket connection. Each test should start with clean provider state so results don't depend on test order.

Today the resource's teardown in LocalApi.after() calls ProviderDeals.unsubscribe(), then stops SocketController and shuts down the server. The providers are process-wide objects, not per-test instances. So anything a test subscribes to in ProviderDepth, ProviderKline or ProviderOrder outlives the test. When the next test opens a connection, those leftover subscriptions are sent again. That probably shows up as unexpected frames in the mock server or as assertions that pass or fail depending on which tests ran before.

The fix is to do the same teardown for every provider that holds subscriptions. I'll call unsubscribe() on depth and kline. ProviderOrder seems to expose clear() rather than unsubscribe(), and I should confirm that it resets its subscription state the same way. I'm keeping the resets before SocketController.stop() to match how deals is already handled. I'll also add a comment explaining why this teardown exists.

A good test subscribes to depth in one test, then connects in a second test and checks that nothing is re-sent.